The continuation class for ShopApi.getProducts2 extends cc1, and its resume hook is named p. Both names are unclear, and sibling classes use different bases for the same role. It should build on Kotlin's standard continuation base so it works with the coroutine runtime and reads clearly.

SuspendContinuation6 keeps getProducts2's locals across suspension points. Today it extends cc1, takes a cc1 as its parent continuation, and overrides p(Object). That override stores the result, sets the sign bit on the label so getProducts2 resumes from the saved state instead of starting over, and then re-enters. The role matches kotlin.coroutines.jvm.internal.ContinuationImpl, whose hook for this is invokeSuspend. I am not defining a new local base class. The related continuations for addFavoriteProduct, getRelatedProducts, getProductCategories and others are all moving to ContinuationImpl, so this class should move with them.

The change is to import ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename p to invokeSuspend. The body stays the same. Callers that build this class with a cc1 probably need their types updated, so I still need to check them. A test should confirm that invoking invokeSuspend stores the result, sets the sign bit, and calls getProducts2 again with this object.